The analyst details screen can crash in two ways. It can crash when opened without analyst data. It can also crash when the details request fails, because the loading dialog is still showing as the screen closes. In both cases the screen should fail cleanly instead.

In the first branch, the activity always builds an IsAnalystTask and executes it with HttpUtil.ANALYST_DETAILS_URL + xcf.getAnalystId(). Nothing shows that xcf is guaranteed non-null there, and the surrounding code seems to already treat the intent data as possibly incomplete. So a missing object probably throws a NullPointerException at getAnalystId(). I'll guard only the task creation and execution with an xcf null check. The rest of the branch, including the email visibility handling, stays as it is. That seems better than bailing out of the whole method, because it leaves the screen's behaviour otherwise unchanged.

In the task's failure path, the code shows the "网络连接失败，请返回重试" toast, calls onBackPressed(), and finishes. It never dismisses the progress dialog, which likely leaks the window. I'll dismiss dialog first when it is non-null.

Tests should check two things. Opening the screen with a null xcf fires no request and does not crash. A failed response dismisses the dialog before the activity finishes.